The month calendar widget does not show the user's todos reliably, and it ignores the schedule settings made in the app. The code that loads each day's items and maps them into month items relies on helpers with unclear names, and it maps the wrong fields: it has no title, category or all-day flag. The display settings are read as Long values under the wrong keys, so "show completed", "show abandoned", "show lunar" and "important colour" never take effect. The widget should show each day's real items with their category, and it should follow the user's settings as the Flutter side stores them.

MonthWidgetStateManager reaches its data through names that explain nothing. Shared preferences come from HomeWidgetPlugin.g.b(context). Each day is loaded through jt1.b.p(year, monthNum, day). The callback result is a jx7, unwrapped with jx7.j(result.l()) and jx7.i(value), then cast to a list of kc6. Each field is read from accessors such as q1(), p1(), A0(), N0() and R0(). I cannot tell from these names whether p1() is really a calendar id or N0() really a period hour. The mapped MonthItem also lacks what the grid needs: no title, no category id, name or colour, and no all-day flag. Its colours come from calendarItem.i() and do not come from a category.

The settings problem is clearer. getMonthWidgetSettings reads every flag with getLong, and the deprecated flag uses the key "flutter.schedule_show_abandon". The Flutter side stores these flags as Booleans, and the deprecated key is "flutter.schedule_show_deprecated". A getLong call on a Boolean entry probably throws. That would send every read into the catch block and its default settings, which explains why none of the user's choices ever seem to apply.

I will change the data path to the named API. Preferences come from HomeWidgetPlugin.getData(context) in setCurrentYearMonth, getCurrentYearMonth, setSelectedDate and getSelectedDate. The same call goes into the getSelectedDate helper in the other widget file. Days are queried through the todo database's native day query, which hands back a Result<List<TodoNode>>. addMonthItems then checks result.isSuccess and takes getOrNull(). It reads todoData for the item fields and categoryData for the colour and name. I prefer this over keeping the old casts and only renaming local variables, because the typed Result removes the unchecked cast and lets the compiler check each field. The settings flags become getBoolean, with defaults false for completed and deprecated and true for lunar and important colour. The sort order stays a Long, as the app writes it. The date range for loading comes from getDisplayDateRange, so the items load for the same cells the grid draws. That includes the days from the neighbouring months, and it replaces a separate generateMonthDateRange.

Some edge cases need care. A failed result adds no items, and a successful result whose list is null counts as empty. A node without todoData is skipped. The date fields fall back to the display year and month and the queried day only when the model leaves them null. Items from adjacent-month cells then keep their own dates, as long as the model supplies them. The range strings are built without zero padding and split back into numbers, so padding must not matter there. Grouping in the Success state goes through MonthItem.getDateKey in "yyyy-MM-dd" form, so I still need to check that the grid cells look items up with the same key format. The year-month keys keep the currentUserKey() suffix, so reads and writes still match.

Other code moves with this change. MonthItem needs the new fields, and it drops calendarId, periodHour, the three colours and hasDateRangeEntries. MonthWidgetSettings renames showLunarCalendar to showLunar, so its users must be updated. getDisplayDateRange must return CalendarDate values with year, month and day. The widget now shows its toolbar in the Empty state too, and it calls the renamed loader and content composables.

A test should write Boolean values under the Flutter keys and check that each flag, including the deprecated key, comes through and no longer falls back to the defaults. Further tests should feed addMonthItems a failed Result, a null list and a node without todoData, and expect no items from any of them. One more should check a full node's mapping of title, category colour and name, all-day flag and priority. A round trip through setCurrentYearMonth and getCurrentYearMonth should confirm the user-suffixed keys still match.